On the change-password screen, usernames containing "%" or "_" match other accounts, so checking the current password and saving the new one can hit the wrong user. An unknown username is not reported, and the screen still says "Password changed". The username should match only that exact user, an unknown name should show "user not found" on the username field, and the screen should close its database resources.

Right now the current-password check runs "Select * from Users where user_name like ?" with the lowercased, trimmed username. The update then runs "user_name like ?" with the raw username. LIKE treats "%" and "_" as wildcards, so a name like "a_b" can match "axb", and the update can change rows the user never meant to touch. When cr.moveToFirst() finds nothing, the code falls through to the update and still shows "Password changed". The cursor is never closed, and dbHelper is never released.

I'll keep LIKE, since it probably supplies the case-insensitive matching the lowercasing relies on, and escape the pattern instead. I escape backslash first, then "%" and "_", add escape '\' to both statements, and pass namePattern to the update and its lowercased, trimmed form to the query. The no-match branch closes the cursor, sets "user not found" on usernameField and returns false. The cursor is also closed before the update, and onDestroy closes dbHelper when it is not null. Tests should check that a username containing "_" or "%" leaves other users' passwords alone, that an unknown username sets the error and changes nothing, and that an ordinary username still updates.